In the WelbeRiaClient put methods, the single-value string put and putBulkValues, the local that holds the provider's reply is named `bool`. The name gives its type and says nothing about what it holds, so anyone reading these methods has to trace it to learn that it carries the success flag read from "key_result". I want that local renamed so its purpose is obvious, in both methods alike. Behaviour must not change: the return values, the exception handling and the log messages all stay the same. This is a readability cleanup only.

Both methods declare a nullable Boolean called `bool`, initialised to null. They fill it only when contentResolver.call returns a non-null Bundle, using call.getBoolean("key_result", false), and then return its value if it is non-null or fall through to false. The single-value put has a comment saying a missing flag or a null reply counts as false, and the code does exactly that. The name `bool` is the only problem. It repeats the declared type and hides that the variable is the provider's success result.

I'll rename it to `result` in both methods and update its declaration, its assignment, the null check and the booleanValue() call together. I could restructure the methods so they return directly from inside the try and drop the nullable local altogether. That would change the control flow around the three catch blocks, though, and it goes beyond a rename. Keeping the nullable local keeps every path identical. Exceptions leave result null, so the method falls through to false, just as it does today. I'll leave the catch variables `unused`, `unused3` and the others alone. They are never read, and renaming them adds nothing.

The variable is local, so no callers are affected. The other methods in the class probably use the same pattern and still need a look to keep the naming consistent, but they are outside this task. Any test should check that behaviour is unchanged. It should return true when the reply Bundle has key_result true, and false for a null Bundle, a missing key, a null context or resolver, or an exception thrown by call.